The Channel tab of the SSC status panel does nothing today. Every method, from building the screen through reading channel parameters, setting a requested state, real-time updates and log writing, throws UnsupportedOperationException. Opening the status panel or getting any channel event therefore fails. The tab should show each channel's state, cause and requested state, let the operator set a requested state, and record real-time state changes in the History tab and its log file. The SC Summit and PSC 9600 status panels rely on the same channel behaviour and should work too.

Right now ChannelTab is a bare JPanel. It has a public CssJTable m_table and a set of methods: buildScreen, initialize, updateChannelParams, getChlReqState, updateChlReqState, realTimeUpdate and writeToFile. Every one of them throws UnsupportedOperationException. Nothing the status panel does with channels can succeed. That includes the History tab's Start Log, which asks every tab to write itself out.

A channel carries the same data as a subsite: an instance, a state, a cause and a requested state. It takes the same set request and gets the same real-time state and cause notifications. SubsiteTab already handles all of this. Writing a second table, request flow and history path for channels would duplicate it, so I make ChannelTab a SubsiteTab with its objects named "Channel". The constructor passes the History tab and that name to the parent. The channel-specific entry points that callers already use stay, and they delegate. updateChannelParams forwards to updateSubsiteParams, getChlReqState returns getSSReqState, and updateChlReqState forwards to updateSSReqState. Each makes Audit enter and exit calls under a FILE constant; getChlReqState uses a single Enter/Exit call. buildScreen, initialize, realTimeUpdate, writeToFile and the table then come from SubsiteTab. I still need to check that the inherited signatures match what the SSC status panel and its rules call. This matters most for realTimeUpdate's five string arguments and for any direct use of m_table. The status panel's rules find the tab's objects by name, so the name passed to the parent has to be exactly "Channel".

Other site controllers need this tab too. The PSC 9600 panel uses the site controllers' (ISC) History tab rather than the SSC one, so I add a protected constructor that takes the ISC HistoryTab. SCSummitChannelTab will extend ChannelTab. It passes a null ISC history and routes history rows and log text to its own SCSummitHistoryTab by overriding addToHistory and appendToLog. The SSC HistoryTab now extends the ISC HistoryTab, so the public constructor probably reaches the same parent path. One edge case needs care. With a null history, SubsiteTab must send every history and log access through those overridable hooks, or the SC Summit tab will hit a NullPointerException on its first real-time update. I need to confirm that in SubsiteTab. Since the class stays Serializable through JPanel, I also give it a serialVersionUID.

The request path has its own edge cases. getChlReqState has to return the channel's instance in the ".n" form together with the requested state that was picked in the table. When the device refuses the set, updateChlReqState must put the last confirmed requested state back. It must not leave the operator's unapplied choice showing. These should hold because the subsite logic already behaves this way, but I'll document them on the channel methods.

Tests should check the following. updateChannelParams with parallel instance, state, cause and requested-state arrays fills one row per channel, and an error code is handled the way the subsite tab handles it. getChlReqState returns the instance and the chosen requested state. updateChlReqState with an error restores the previous requested state. A real-time state and cause change adds a "Channel" row to the History tab. For SCSummitChannelTab, the same update lands in the SC Summit history table and log without touching the null ISC history.